The error-message helper in the console portlet package is called `AuimlErrorMessageHelper`, which ties it to AUIML even though adapters of every kind use it. Callers should use a helper with a neutral name, so that it reads as a shared console utility rather than an AUIML-specific one.

Right now `GenericWebApplicationAdapter` imports `com.ibm.usmi.console.portlet.AuimlErrorMessageHelper`. During teardown, after `setUserContext(null)`, it calls `AuimlErrorMessageHelper.removeTaskInfoActionListener(this)` to stop the adapter listening for task action events. `AuimlEsmAdapter` uses the same class to call `displayMessage(this, me)` before `utm.invoke()`. The helper is being renamed to `ErrorMessageHelper` in the same package, so every reference has to move with it, or the build breaks. Nothing else in this adapter needs to change. The call and its arguments stay the same, and only the class name differs.

I am doing a straight rename and not adding a deprecated alias, so the old name does not linger. That means I still need to search the whole project for any remaining `AuimlErrorMessageHelper` imports or calls, and check whether anything loads the class by its name as a string. A test should confirm that after teardown the adapter no longer receives task action events, and that error messages still display through the renamed helper.